On the add-seed screen, picking a variety before any varieties exist can crash the app. A failure while loading the seed list also gives no feedback to the user. Selecting with an empty list should do nothing, and a seed-list error should be shown as a message.

The handler in setHandler treats 1002 as save success and 1001 as a save error to toast. 1004 is the seed list body. Code 1003 has no case, so a failed seed-list request is probably dropped without a word. I'll let 1003 fall through to the same showToast branch as 1001 and update the comment to say so. This assumes the seed-list request passes 1003 as its error code to OkHttpUtil.post, which I still need to confirm.

In onOptionsSelect, varietyList.get(options1) runs whether or not the list has anything in it. A chosen crop may have no varieties, and the list may not be loaded yet. In either case the get throws. An early return when varietyList is empty covers both. I considered disabling the picker until the list has items, but a guard inside the callback is simpler and matches the other screens. Tests should check that confirming the picker on an empty list leaves tvVariety unchanged, and that a 1003 message shows its text.